The audio player activities are full of explicit casts on every findViewById lookup: play, pause, prev and next buttons, the shuffle and repeat indicators, the seek bar, the recycler, the time and title labels, and the fields in the track info dialog. The SDK we build against already returns the right view type from findViewById, so these casts are noise. Lint reports each one as redundant, and the warnings bury real problems. Please drop the redundant view casts across all the audio activities. Behaviour must stay exactly the same.

Right now every view lookup in this activity that is assigned to a View subclass is written as an explicit cast around findViewById. Examples are `(SeekBar) audio.findViewById(R.id.seekbar)` in resetSeekBar, `(ImageButton) this.findViewById(R.id.play)` in onCreate and the play/pause refresh, `(TextView) this.trackInfoView.findViewById(R.id.title_text)` and its siblings in the track info dialog, and the block of ImageView and TextView lookups that applies activeColor and inactiveColor. The same pattern repeats across the other audio activities, such as Audio549542, Audio549544 and Audio549546, and probably more.

The casts add nothing. Both Activity.findViewById and View.findViewById are generic over the View subtype on the SDK we compile against, so the compiler infers the type from the assignment target. That inference is exactly what the cast was there to supply. Lint flags every one of them, and with dozens per file those warnings drown out the ones that matter.

The fix is to remove the cast at each call site and let the declared type of the field or local drive inference. I could have narrowed the declared types or changed the locals to View in places. That would change more than needed, and in spots like the colour block the locals are used for setColorFilter and setTextColor, so they need their specific types anyway. Other redundant-looking casts sit nearby, such as `(Context) this`, `(View.OnClickListener) this` and `(RecyclerView.LayoutManager) this.layoutManager`. I am leaving those alone and keeping this strictly to findViewById casts, so the change stays mechanical and easy to review across many files.

Runtime behaviour stays the same. With a generic return, the checked cast still happens at the assignment, so a wrong id or type still fails with the same ClassCastException it would have hit before. Null results pass through unchanged, and every existing null check, like `if (audio.seekBar != null)` or `if (imageButton != null)`, is kept. A few ids are read under different types in different places. R.id.indicator_shuffle and R.id.indicator_repeat are read as ImageButton in onCreate and as ImageView in the colour block, and that stays valid because ImageButton extends ImageView. R.id.music_controls is read as a ViewStub in onCreate and as a LinearLayout when the swatch colour is applied. Those lookups keep their declared types, so whatever they did before they still do. I am not changing when or how any of them run.

The other thing to watch is that inference only works when there is a target type. Each lookup here is assigned to a typed field or local, and R.id.recycler is assigned to the recyclerView field before setHasFixedSize is called on it, so nothing depends on chaining a method straight off an uncast findViewById. The remaining audio activities need the same treatment, and probably any other activity in the project with the same pattern. Each of those still needs a look to confirm no call site chains directly off the lookup.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts on these lookups. A quick manual pass on one audio screen should cover the rest: controls respond to clicks, shuffle and repeat tints update, the seek bar resets, and the track info dialog fills its sections. Any instrumentation test that already opens these screens should keep passing unchanged. That is the point, since the change should be invisible at runtime.